The location helpers behind our ticketing and activation screens each name their start and stop calls differently: startLocationUpdates/stopLocationUpdates, start/stop, startTracking/stopTracking, startUpdates/stopUpdates. Screens should share one naming for starting and stopping location updates, so callers read alike and the helpers can be treated interchangeably.

Today this fragment starts updates through viewModel.locationProvider.startLocationUpdates() on resume. It does so only when q() holds and ACCESS_FINE_LOCATION is granted. J() calls stopLocationUpdates() after super.J() with no check. The other fragments do the same thing, some under the same names and some under other names. The repository, locationSource and locationProvider objects probably wrap the same kind of location source, and the spread of names seems to come only from each being written separately. I am settling on requestLocationUpdates and removeLocationUpdates, which match the Android location API's own verbs. This beats picking one of the existing pairs, because none of them clearly wins.

The change is a rename only. The guards stay as they are: q() or isAdded() plus the permission check, and the stop stays unconditional, so stop must still tolerate never having been started. The provider classes need the method renamed too. Their last-location field is also going under a new name, so TicketingClickHandler and FragmentTextWatcher have to change with them. A build plus a check that resume or J still start and stop updates is enough.